Colours in this codebase are carried by a local `ColorValue` type rather than the standard Compose colour type. Because of that, drawing code and tokens don't line up cleanly with Compose APIs, and the same concept ends up with two names. Every colour should use `androidx.compose.ui.graphics.Color`, including the casts in the progress-indicator drawing lambda, so the whole codebase speaks one colour vocabulary.

In `ComposeLambda3` the indicator draws two circles through `DrawingScope.drawCircleDefault`. The first is a stroked ring. The second is a filled circle, drawn only when `DpValue.compare` of the scroll progress against 0 is positive. Both read `brush.value`, cast it to `ColorValue` and take `.packed`. Elsewhere the same migration is underway. `ColorTokens`, `Shadow`, `ProjectedRippleDrawable.tintColor`, the saver restore path, `ColorTransform` and the shadow graphics-layer element all switch to `androidx.compose.ui.graphics.Color`. If the state behind `brush` starts holding a Compose `Color`, the leftover `ColorValue` casts here would fail at runtime. I should still confirm where `brush` is fed from.

The fix here is narrow. I import `Color` and change both casts to `as Color` while keeping `.packed`. Radius maths, stroke style and the scroll-progress condition stay untouched. I considered keeping `ColorValue` as an alias or wrapper. That would preserve two names for one thing, which is exactly what the migration removes, and another file already drops its `a_plugin.ColorValue` import. I'll search for remaining `ColorValue` references, especially casts like this one. A test should render the indicator at zero and at positive scroll progress. It should confirm that the ring draws alone at zero and the filled circle appears when progress is positive, in the expected colour, with no ClassCastException.